The password-recovery screen's validation code uses a cryptic single-letter local, `c`, for the confirm-password text. That makes the check against the new password hard to read. The names should say what they hold, in line with the naming cleanup happening across the app's fragments, and validation behaviour must stay exactly as it is.

In `FindPwdFragment`'s validation method, the text of `confirmPasswordInput` goes into a local named `c`. Later, `newPassword.equals(c)` decides whether to show `common_error_010` and return false. The logic is fine. The name just tells a reader nothing, and the neighbouring fields (`loginName`, `verifyCode`, `newPassword`) are already descriptive. I'll rename it to `confirmPassword`, which mirrors the input field's name and the existing `newPassword`. I'm leaving the code structure alone, because the aim is readability, not refactoring validation. `ChangePwdFragment` has the same `c` pattern and gets the matching rename to `confirmPwd`, following its `newPwd` convention. The other one-letter and misleading names in the wider cleanup are handled the same way.

Nothing about behaviour changes: it is still the same comparison and the same toast. The only risk is a missed reference, and the compiler catches that. A test should check that mismatched passwords still fail with the error string and that matching ones pass this check.